The medal detail screen shows the recipient's gender backwards. Users with sex "0", who are male on the personal info screen, are shown as female in the "awarded to" line, and other users are shown as male. The medal screen should use the same meaning of sex "0" as the personal info screen.

In MedalDetailActivity, the code reads the MedalListModel from the MYMEDAL_MODEL extra. It picks R.string.sex_nv when getSex() equals "0" and R.string.sex_nan otherwise, then formats awarded_to with the nickname, that sex string and getCreatedAt(). The personal info screen treats "0" as male. The resource names suggest sex_nan is the male string and sex_nv the female one, but I should confirm what those strings say. If that holds, the ternary simply has its branches swapped.

The smallest fix is to swap the two resources in the ternary and leave the "0".equals(...) check as it is. That keeps a null or unknown sex safe and still falls to a single default, which is now sex_nv. I'll rewrite the comment so it states that "0" means male, with a note pointing to the personal info screen. A test should open the screen with sex "0" and with another value, then check that the third text holds the male string and the female string respectively.